The photo capture callback interface is named ListCallback2, which says nothing about what it is for. Readers of PhotoPickerFrg and TakePhotoFragment cannot tell what role it plays. It should be renamed to describe the take-photo listener role, with no change in behaviour.

The interface in app.download.ipc, documented as receiving id list changes, item selection and refresh requests, is currently called ListCallback2. Both PhotoPickerFrg and TakePhotoFragment use it for the take-photo flow. PhotoPickerFrg stores an anonymous instance in its takePhotoListener field, and TakePhotoFragment keeps it in photoListener, which is set through setPhotoListener. The name reads as a generic leftover and hides that purpose. Renaming it to TakePhotoListener matches the field and setter names already in use. I would rather rename it than add a new wrapper interface, which would leave two types with the same methods.

This is a pure rename. The methods, including onIdsChanged, onItemSelected and onBack, keep their signatures, so the anonymous class body in PhotoPickerFrg stays as it is. Only the imports and the declared types need to change. I still need to search for any other references to ListCallback2 so nothing breaks at compile time. A clean build is the check here. No behaviour test should need to change.